Several screens reach into model lists through explicit downcasts even though the lists already return the right element type. Examples are the first championship group's teams and the round count of the first phase. These redundant casts and their now-unneeded imports clutter the code. Remove them so the code reads plainly and stays compiler-checked, with no change in behavior.

In ChampionschipDetail, the group-table success handler casts the first element of getGroupList() to ChampionschipGroup before calling getTeams().getTeams(). That suggests the list was once raw or untyped. Dropping the cast only compiles cleanly if getGroupList() now returns a typed list of ChampionschipGroup, and I need to confirm that in the model rather than assume it. If it does, the cast is noise and hides the real type contract. The ChampionschipGroup import then goes unused, since it exists only for the cast. The rounds fragments follow the same pattern with Phase and FaseItem, so I clean them up the same way.

Behavior should not change. The code still reads index 0 inside the existing try block, so an empty list or a null still ends in the catch path as before. I am not adding checks for the empty case, because that is outside this cleanup. A build that succeeds with the casts gone shows the generics are right. Any existing screen test for loading the group table should pass unchanged.